Callers that expect a general font weight, such as code reading the named weights or passing a weight where a FontWeight is taken, cannot use FontWeightValue today because it stands alone. It should be usable as a FontWeight, with the same range check and weight field.

Today FontWeightValue implements only TextWeight and Weight. It holds its own public final int weight field and validates the range itself: anything below 1 or above 1000 throws an IllegalArgumentException that reports the current value. Code elsewhere wants a common FontWeight type. That type carries the named statics callers read, NORMAL and p (the semi-bold weight), and it is what gets passed where a weight is expected. So FontWeightValue has to become a subclass of it. I could keep the field and the check duplicated in both classes. Instead I move them into the abstract FontWeight constructor and have FontWeightValue call super(weight), so there is one field and one range check.

The interfaces stay. semiBold and EMPHASIS are still built through the same constructor. The statics on FontWeight point back at FontWeightValue instances, so I need to check that class initialization order doesn't leave them null. A test should pin down that weights 1 and 1000 are accepted, that 0 and 1001 throw with the same message, that the weight field reads the same, and that FontWeight.p is semiBold.